On the profile, a user can open the edit form or the change-password form, press Save, and then press Back before the server replies. When the late reply arrives, the app should stay on the profile page with the change-password button showing. It should not close the profile or crash. The server should still record the change. The same care is needed wherever a slow server answer can arrive after the user has left a screen.

The edit and change-password forms both live inside `UserProfileActivity`. Pressing back from them returns to the profile view in the same activity. Each save sends its request and handles the reply when it arrives. That handler probably assumes the form is still on screen. If it is not, it may step back a second time, which closes the profile, or touch views that are no longer there. A user who leaves quickly hits exactly this path.

My fix is for the reply handler to check whether its own form is still the current screen before navigating or updating views. If the form is gone, it only lets the saved data stand. I prefer this to cancelling the request on back: the server may already have applied the change, and the user expects the save to count. Other screens need the same check. `LoginActivity` leading to `CreateAccountActivity`, where roles are still loading, probably has the same weakness, so its loading callback needs the same guard once the activity is destroyed.

The tests hold the server lock while clicking Save (or filling in the password form) and pressing back, so the reply is forced to come after the user has left. Each test then waits until the server has the new first name or the new password, runs for a short while, and asserts that `btn_change_password` is visible and the activity is not finishing. The password test declares `profile` as `final`, although the later lambdas in it could capture it without that because it is effectively final.